The dropshipper screens and their view models signal request progress with bare numbers, 1 for loading and 2 for done. This makes the code hard to read and easy to get wrong. Use the named loading and done states that the shared UiState model provides, on both the setting and the checking side.

Right now DropshipperVM.hapusDropshipper sets hapusStateLD to UiState(1) before the delete request. It sets UiState(2, ...) in both onResponse and onError. DropshipperActivity compares it?.state against 1 and 2 to show or dismiss the progress dialog. The same pattern appears in TambahOrEditDropshipperVM, its activity, and the SynchronizationWorker.syncStateLiveData observer. The numbers mean nothing without the comments next to them, and a mismatch would fail silently. I'll replace every literal with UiState.STATE_LOADING and UiState.STATE_LOAD_DONE, and add the UiState import to the activities.

I'm using the named values rather than an enum or sealed class. Other producers and consumers, such as the sync worker, probably depend on the integer field, so keeping its type avoids touching them. I still need to check that the constants really equal 1 and 2. If they don't, the behaviour changes. Everything else stays as it is: a null response still yields success false and the message "null". A test should confirm that the loading and done values reach the observers unchanged.